The railcard validity check is called plain "is valid", but it only accepts TfL railcards whose first additional validity date is a season entry. Callers could easily read it as a general validity test. Its name should say what it really checks, without changing its behaviour.

Right now `isValid` on `DigitalRailcardDomainValidityChecker` chains several conditions with `&&`. The card type code must equal `TFL_CODE`, `additionalValidityDates` must be non-empty, and its first entry must have type `SEASON`. Further date conditions follow, which the doc comment describes. Any other card, including one with no additional dates, comes back false. The bare name hides this. Anyone calling it to ask "is this railcard usable?" gets a misleading answer. I'll rename it so the season-ticket restriction is visible at every call site. Loosening the logic into a general check would silently change who passes, so I'm not doing that.

The body stays untouched. That includes the doc comment's caveat that a null date throws only once the earlier checks pass, because `&&` short-circuits. Every caller, and probably some mocks or fakes, needs updating to the new name. Existing tests should move to the new name and still pin down the behaviour. A non-TfL code returns false, an empty list returns false, and a non-season first entry returns false. A null date should throw only when the earlier checks succeed.